The only Robolectric coverage today is the download flow. Nothing checks that a finished download shows up on the downloads screen or that tapping it opens the video player with the right file. That path appears to be broken: the click handler that navigates from the completed list compares the current destination against a different id from the bottom navigation's downloads tab, so the tap may do nothing. I want a test that starts from a completed download and proves it is listed and plays. The existing test helpers should be reused, not copied into a new test class.

The download test class keeps its setup private. It has a step that sleeps briefly, runs started services and advances the main looper by half a second. It has a home function that goes online, grants the notification and media permissions, turns off the new-user guide in the "VideoDownloader123" preferences, optionally builds a share intent, sets up MainActivity and idles for two seconds. Its teardown idles the looper and then closes and clears the DownloaderDatabase singleton. It also reaches into SingletonComponentImpl to get the LocalRepository. A second test class needs all of this, and copying it would let the two drift apart.

I'll move these into the shared helper file next to online() and runStartedServices(): step, mainScreen(shared) returning the ActivityController, repository() read from the application's generated component, and endProcess() for the looper-idle and database reset. mainScreen returns the controller rather than a fragment, because each caller looks for a different fragment. The download test's home() keeps only the NavHostFragment lookup, and its @After calls endProcess() after stopping the server and clearing its properties. The database reset cannot be left per-class, because Robolectric keeps statics between tests and the next test would otherwise get a closed or stale instance.

The new test writes a file into the download directory and inserts a CompletedDownload row through repository() before opening the screen. It then selects allDownloadsFragment in the bottom navigation, steps a few times, and asserts that the list shows exactly "clip". After clicking the row it checks that the next started activity is VideoPlayerActivity, and that the player's current media item points at the row's file path. The navigation guards in MultiClickListener currently compare against R.id.downloadsFragment while the tab is allDownloadsFragment. Both checks there should probably use allDownloadsFragment so the click navigates. The rest of that listener still needs a look.